Every watermark-removal (inpaint) pass writes its result to the same temporary file, so each new pass overwrites the one before it. Earlier results are lost, which makes undo and redo across several removal steps impossible. Each result should remain available afterwards.

Today the inpaint step in InpaintTask runs Photo.inpaint with the Navier-Stokes flag and a radius of 3.0. It writes the result with Imgcodecs.imwrite to TempImageFiles.watermarkTempPath and returns that same path. Because the path never changes, the second call replaces the first file. Any history that keeps the returned paths then ends up pointing at the newest image every time, so undo has nothing older to go back to.

I can keep the shared field as a base name and build a distinct filename for each call, adding System.currentTimeMillis() before ".jpg". That keeps the result in the temp directory under the same naming scheme. It also avoids a counter field, which would need state kept across calls. This rests on two assumptions. First, the base path ends in ".jpg". If it doesn't, replace does nothing and files collide again. Second, two calls don't land in the same millisecond. Any code that reads watermarkTempPath directly, rather than the returned path, probably needs updating to use the returned value. These files now pile up, so cleanup probably needs a look. A test should check that two successive calls return different paths and that both files still exist.